The audio playback service talks to the ExoPlayer library through short, opaque identifiers: the player field is typed `w`, playback is started with `player.a(true)`, released with `player.d()`, and the event listener overrides methods called `a`, `b` and `g`. Nobody can tell what a line does without tracing overloads, and changing playback logic is risky as a result. The service should be rewritten against ExoPlayer's documented public names (`SimpleExoPlayer`, `setPlayWhenReady`, `onPlayerStateChanged` and so on) so it can be read and maintained. Playback behaviour must stay exactly as it is now.

Right now every interaction with the player goes through identifiers whose meaning is unclear. `player.a(...)` alone covers five things depending on the argument. With a boolean it sets play-when-ready, with a long or int it seeks, with a media source it prepares, with a listener it registers the event listener, and with no argument it reads the play-when-ready flag in the audio focus handler. `c()` and `d()` are stop and release, `g()` and `h()` feed `getPosition` and `getDuration`, and the factory call `g_2.a(this, trackSelector, new com.google.android.exoplayer2.c_2())` builds the player. The state checks in `onPlayerStateChanged` compare against bare 4, 2 and 3, and only a comment explains them.

The fix is to express the same calls through ExoPlayer's public API and change nothing else. I want a strict one-to-one mapping. `w` becomes `SimpleExoPlayer`, `f` becomes `MediaSource`, `d` becomes `ExtractorMediaSource`, `p` becomes `FileDataSource` with its `FileDataSourceException`, `i` becomes `DataSpec`, and `g.a_2` becomes `DataSource.Factory` with `createDataSource()`. `k` and `m` become `DefaultBandwidthMeter` and `DefaultDataSourceFactory`, `u.a` becomes `Util.getUserAgent`, and `c_2` becomes `DefaultExtractorsFactory`. The track selector pieces become `AdaptiveTrackSelection.Factory` and `DefaultTrackSelector`, and the load control becomes `DefaultLoadControl`. I could keep the short names and add comments, but that leaves the overload ambiguity in place. Real names are what the library's own documentation uses.

The overloads are where a careless rename can go wrong, so I resolve each one by its argument. `seekTo(int millis)` passes an int, which means the seek overload, not the play flag. Both `seekTo(1L)` calls in `releasePlayer` and in the notification stop path stay seeks to 1L, followed by release. The no-argument `player.a()` in `onAudioFocusChange` has to become `getPlayWhenReady()`. In `buildMediaSource`, the second `fileDataSource.a()` call, the no-argument one, returns the opened URI, so it becomes `getUri()`. The open failure is still only printed, as before.

The listener needs the same care. `a(e_2)` is `onPlayerError(ExoPlaybackException)`, `a(q)` is `onPlaybackParametersChanged`, and `a(x, Object)` is `onTimelineChanged`. The two-argument track callback is `onTracksChanged(TrackGroupArray, TrackSelectionArray)`, and `g()` is `onPositionDiscontinuity`. The two `b` methods map to `onRepeatModeChanged(int)` and `onLoadingChanged(boolean)`, and `a(boolean, int)` maps to `onPlayerStateChanged`. Its literals become `ExoPlayer.STATE_ENDED`, `STATE_BUFFERING` and `STATE_READY`, with the same branch bodies: repeat mode 2 seeks and replays, mode 1 calls `playNext`. The repeat, loading, parameters, tracks and discontinuity callbacks stay empty. If any signature doesn't match the library version, `@Override` turns it into a compile error rather than a silently dead callback.

Other service classes in the project carry the same import block and the same `buildMediaSource` shape, so they need the identical treatment. Otherwise some keep compiling against the opaque names while this one doesn't. Other callers may also reach into the player type, and that still needs a look before I'm done.

For tests, I want to pin behaviour rather than names. Streaming a valid URL should prepare and start playback. An existing local path should play through `buildMediaSource`, and a missing path should start nothing and set no error. Pause, resume and toggle should flip play-when-ready and the `playing` flag. `getPosition` and `getDuration` should return the player's values as ints. Reaching the ended state with repeat mode 2 should seek and replay, and with mode 1 it should advance. A player error should release the player, null the field and set `playbackError`. Losing audio focus should record whether playback was active.